Customer visits list: when filters or search change while a page request is still in flight, the old response can arrive after the reset and get appended to the fresh list, advancing the page counter and overwriting the fetched-count. This mixes stale visits into new results and can skip pages. Results from requests issued before a reset should be ignored. The scroll listener must still be freed so loading can continue. A failed or empty later page should not wipe the count shown for the first page.

Right now the fetch function reads the shared `page` field inside the repository callback. It passes that value to `callback` and increments it with `page++` once the response arrives. `resetPage()` only sets `page` back to zero. If a reset happens mid-request, the late response is handed to `callback` with whatever `page` currently is, and `page++` then moves the fresh sequence forward. Pages can get skipped and stale rows mixed in. `visitsFetchedCount` is also unconditionally overwritten, including with 0 on failure of any page.

I want to capture the page at call time in a local `requestedPage` and use it for the request and the callback. After a successful fetch I set `page = requestedPage + 1`. To detect staleness I add a generation counter that `resetPage()` bumps. Each request snapshots it and compares on return. Comparing pages alone isn't enough, since a reset followed by a new page-0 request would look identical to the old page-0 one. When a result is dropped I still hide the progress bar and call `canLoadMore(true)`, so the scroll listener isn't stuck waiting.

I only update the fetched count when `requestedPage == 0`, or when a later page actually returned visits. That way an empty or failed page 2 doesn't reset what the UI shows. Tests should cover several cases. A response completing after `resetPage()` must not reach `callback` or change `page`. `canLoadMore(true)` must fire for a dropped result. Two sequential fetches must report pages 0 and 1. A failure on page 1 must leave the count untouched.